Handler message codes across the app are bare numeric literals. The same delete-success code appears as 273 in some places and 0x111 in others, and related codes are 277, 278, 785 and 529. Senders and receivers should share named codes so they can't drift apart and readers can tell what each message means.

MyCollectActivity's handler removes resPriFocusEntity from the adapter when it receives what == 273. That is the same value as 0x111, which DelIndexInspectReq sends after a successful delete. The link between the two only works because the numbers happen to match, and the hex form in one file versus the decimal form in the other hides that they are the same code. I will switch this case, and the sender, to a shared RgConstants.del_suc. SearchPriFocusActivity, SearchFirstPublicActivity and ContentFirstPublicFragment receive the same code and get the same switch. The news, weibo and load-more codes go to their own named constants in RgConstants.

Any constant used as a case label must be a compile-time int, and del_suc probably has to stay 273 (0x111) so that any sender not yet converted still matches. The behaviour of this activity stays the same. A test should check that a del_suc message from the delete request still removes the item here.